ConvertToCeasarIII no longer compiles against the current metamatrix and near-term analysis libraries. MetaMatrixUtility now lives in a different package, and MetaMatrix no longer offers the graph lookup by source and target nodesets that the task-network extraction uses. The converter needs to build again with its behaviour unchanged.

Today the converter imports MetaMatrixUtility from the neartermanalysis core dynetML package. That class now sits under neartermanalysis.util, and the other callers are being pointed there too. The constructor finds the task network by asking the MetaMatrix for the graphs between the "task" nodeset and itself, then passes the first one to getTaskNetwork. That lookup goes through getGraphs(Nodeset, Nodeset), and the metamatrix API has since settled on getIncidentGraphs(source, target) for this. The other call sites that used getGraphsBySourceAndDestination are moving to that name as well.

So this is a mechanical port: fix the import and switch to getIncidentGraphs while keeping the cast to Graph and the get(0). I am not adding a wrapper or keeping a second path through the old call. Picking the first task-to-task graph is still the documented behaviour, and a missing graph still fails the same way at get(0). A test should build a small meta-network with one task-to-task graph and check that relatedTasks, and the agents derived from it, match what the converter produced before.